The EXIF orientation handling in the bottom-sheet properties fragment compares against bare numbers such as 8, 6 and 3, with 1 as the fallback. A reader cannot tell what those numbers mean. The check should state the orientations by name, with the same rotations as today, and match the other image-loading screens.

Right now NewPropertiesBSFragment opens the photo's InputStream and builds an ExifInterface from it. It reads TAG_ORIENTATION with a default of 1 and switches on it: 8 rotates the matrix by 270, 6 by 90, and 3 by 180. Anything else falls to default. The logic is correct, but the literals only mean something if you already know the EXIF spec. The same pattern is repeated in several other activities, and in one of them the tag itself is the string "Orientation". I want every one of these places to use ExifInterface's named constants. PDFsCanvas already does this for its cases.

I'm not changing behaviour, so I keep the switch. The ORIENTATION_* values are compile-time constants, so they are valid case labels. ORIENTATION_NORMAL is 1, so the default value stays the same. Flipped and transposed orientations still fall through to default, same as now. A small test should check that orientation 6 still gives a 90° rotation, 3 gives 180°, 8 gives 270°, and an image with no orientation tag gets no rotation.